The Target Status view has three problems. If it is opened after a debug session has already started, it stays empty until something else happens, because it only learns about cores and the configuration from start events. When several status definitions for an indicator match the register value, the last one in the file wins, but the file is written expecting the first match to win. The view's tree also hides or shows indicators according to the status-bar visibility setting instead of the view's own setting. All three should work as users expect.

In TargetData, the loop over an indicator's status nodes decodes each node's mask and value and tests (registerValue & mask) == value. On every match it sets visible and overwrites the status info's text, tooltip and icon, and the comment says so: the last match in document order wins. Definitions with overlapping masks need the most specific entry first, so I keep the match logic and leave the loop with a break after the first hit. Nodes that lack a mask or a value still never match. I update the comment too. Separately, when the tree adds INDICATOR children under a core, it passes statusInfo.isVisibleInStatusBar() as the node's visibility. The view's filter hides INDICATOR nodes that are not visible, so the status-bar preference currently decides what the view shows. It should be isVisibleInStatusView().

The empty view comes from the session-started runnable. It only calls addServiceEventListener, so a session that was already running never sends the ThreadStartedEvent and AppStartedEvent that fill the tree. After registering the listener, I fetch the session's existing thread contexts through a CCSUtil helper and feed each one to eventDispatched as a ThreadStartedEvent. If there is at least one, I call handleEvent with an AppStartedEvent built from the ApplicationDMContext ancestor of the first thread. Replaying events through the existing handlers is better than writing a separate initialisation path, because both paths then build the same tree.

Edge cases: with no threads I send no AppStartedEvent. I still need to check whether getAncestorOfType can return null here, and whether the handlers cope with that. Because the listener is registered before the replay, a real start event that arrives at the same moment could be handled twice, so the handlers probably need to tolerate duplicates. Tests should cover three things: opening the view after launch shows the cores, overlapping status nodes resolve to the first match, and an indicator hidden in the status bar but enabled for the view still appears in the tree.